The card parsers deserialize each card's description through JSON types with unclear names (d.i.c.f_2, d.i.c.o) instead of the Gson library's standard types. That makes them hard to read and tied to an odd dependency. They should use standard Gson, with parsing behaviour unchanged.

Right now TabStubCardParser.parseCard takes cardInfo.getDesc() as an `o` and turns it into a TabStubDescInfo by calling `a(...)` on a fresh `f_2`. It returns null when getData() is empty, and any exception in the try also yields null. Every other parser (Item, Banner, Reward, Feed, Rank, Tabs, GamePoint, Game, Video) follows the same pattern. What `o` and `f_2` are is unclear from the names alone; from their use they act as a JSON object and a Gson-like deserializer. I'll switch all of them to com.google.gson.JsonObject and Gson.fromJson in one pass rather than wrapping the old types, so nothing depends on those names any more.

For this to compile, CubeLayoutInfo.getDesc() probably has to return JsonObject as well, and Gson needs to be a declared dependency. I still need to check both. The control flow stays exactly as it is: the same null-on-empty return, the same catch, and the spans are still left untouched on the empty path. A test should parse a sample desc into TabStubDescInfo and check the fields. It should also confirm that empty data and malformed input both return null.